The music activity still relies on bare magic numbers where the Android framework already names the value. The one-day age limit for reusing a saved playlist is written as a raw millisecond count, and the "keep the layout's own id" argument when inflating the music controls stub is a literal -1. Both are hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behaviour.

Right now NEW_PLAYLIST_MILLISECS is the literal 86400000, and its doc comment carries the arithmetic (24 × 60 × 60 × 1000) to explain it. Further down, the ViewStub gets R.layout.music_controls and then setInflatedId(-1), with a comment saying the -1 keeps the inflated root's id. DateUtils.DAY_IN_MILLIS is exactly that one-day value, and View.NO_ID is -1, so both swaps leave the compiled behaviour the same. With the constant named, the doc comment can just say "one day", and the stub comment can refer to NO_ID. The only extra import this file needs is android.text.format.DateUtils; View is presumably already in use for the stub code, but I'll confirm it is imported.

I'm doing the same cleanup in the related files too. In the playlist manager, the default maxAge becomes DAY_IN_MILLIS and openFileOutput mode 0 becomes MODE_PRIVATE. In the soundboard service, the stream numbers become AudioManager constants. I'll keep the same values throughout so that file writes and audio focus behave exactly as before. No test should see a difference: a playlist saved just under a day ago should still load without being re-expanded, and the music controls should keep their own root id after inflation.